The device management screen can crash when the user leaves it while a request for device details, device status or the report list is still in progress. When the response arrives, the presenter tries to update a view that has already been detached. Late results should be dropped quietly once the view is gone, so that navigating away never crashes the app.

In DeviceMgrPresenter, each network callback posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable calls mView.showDeviceDetails, mView.showDeviceStatu or mView.showReportList directly. The posted code runs later than the callback itself. If the screen is torn down in between, mView is probably cleared to null when the view detaches, which I still need to confirm in the detach method. The Runnable then dereferences null and the app crashes.

The fix I'm choosing is to check mView for null inside each Runnable, right before the call. Checking once in the outer callback would leave the gap between posting and running open. That gives four guarded spots: the details success path, both status paths (real data and the null fallback), and the report list success path. The else branches I'm not touching may also use mView. I should audit them and guard any view calls there the same way.

A test should detach the view after a request starts, complete the request, and check that nothing throws and no view method is called.